HttpRequestClient breaks on common redirect responses. If a 301 or 302 carries a relative Location such as "/login", the client tries to request that bare path instead of resolving it against the current URL. If a redirect has no Location header at all, it tries to follow a null URL. The redirect limit is also counted over the client's whole lifetime, so a long-lived client eventually refuses every redirect. Redirects should resolve against the request URL, fail cleanly when no target is given, and be limited per get or post call.

Today both redirect branches in HttpRequestClient, the POST path and the GET path, react to HTTP_MOVED_TEMP or HTTP_MOVED_PERM the same way. They check `this.redirectCount < this.maxRedirectCount`, increment the counter, read the Location header and use it as the next URL without changes. In the GET path the recursive doGet call even passes `location` directly. Nothing resets redirectCount. The class comment and the setMaxRedirectCount comment both say so, which makes the limit a lifetime budget for the instance rather than a limit on one request.

There are three separate problems. Location is often relative, so it has to be resolved against the URL of the request that produced the redirect. I will build it with `new URL(urlObject, location)`, using the URL object the method probably already holds for the current request. That constructor handles absolute targets, root-relative paths and plain relative paths alike. The resolved string becomes newUrl, and in the GET path newUrl, not the raw location, goes into the recursive doGet so the log and the actual request agree. A missing header should not be followed. I will add a null check on Location to the existing guard so that case drops into the same else branch as exceeding the limit and marks the request as failed. I am not adding a separate failure path for it.

For the counter, I could make redirectCount a parameter threaded through doGet and doPost, but that changes long internal signatures and every recursive call. The redirect recursion already re-enters doGet and doPost with a flag set to true, while get and post always enter with false. So the simplest correct scope is to set `this.redirectCount = 0` in the public get and post methods only, not in doGet or doPost. Resetting inside the do-methods would reset on every hop and remove the limit entirely. Because the counter stays an instance field, concurrent calls on one client would still share it. That needs a separate look.

Edge cases: a Location with a different scheme or host should resolve to that absolute URL untouched. A malformed Location makes the URL constructor throw MalformedURLException, which is an IOException and fits the methods' declared `throws IOException`. A maxRedirectCount of zero still blocks every redirect because the comparison remains strict. The Host header removal before the recursive GET stays as it is.

The same redirect logic exists in HttpConnector, which has the same raw Location use and the same missing null check in two places. I will give it the same resolution and guard so the two clients behave alike. Whether HttpConnector needs a per-request reset too is worth checking. The two Javadoc comments on HttpRequestClient must change to describe the per-request limit.

Tests should use a local server. A 302 with Location "/next" should reach "/next" on the same host for both get and post. A 302 with no Location should come back as a failure without an exception about a null URL. A chain longer than maxRedirectCount should fail. Several sequential calls on one client, each with one redirect, should all succeed once the combined count exceeds the limit.